The temp folder settings dialog keeps refreshing its size display in the background after it is closed any way other than OK, such as Cancel, Escape or the window close button. The refresh should stop whenever the dialog is hidden, and resume when it is shown again.

The 500 ms `timer` has no parent, and its comment says that only `accept()` stops it. If the user dismisses the dialog through `reject()`, Escape or the close button, nothing stops it, so it keeps ticking against a hidden dialog and probably keeps polling `tempFolderEstimator`. The show-time logic also only calls `estimateTempSize()` when `tempFolderEstimator` is null. So if the dialog is reopened while an estimator still exists but the timer has been stopped, the size label never updates.

I could add `stop()` calls to `reject()` and `closeEvent`, but every way of dismissing the dialog ends in a hide. Overriding `hideEvent` to stop the timer covers all of them in one place. On show, I restart the timer when an estimator already exists and `timer.isActive()` is false. The timer comment also needs updating. The stop inside `accept()` probably becomes redundant and is worth a look. A test should reject the dialog and check that the timer is inactive. It should then reshow the dialog with an estimator still present and check that the timer runs again.